The Layout class refers to screen size and positions through unclear short-named types (i_2.b, m_2 with fields b and c). That makes it hard to read and hard to use next to the code that talks to the graphics library by its real names. Layout should use the library's real names. It should also offer the y coordinate of the view's top edge, so callers stop working it out themselves.

Today Layout reads the screen size through i_2.b.getWidth() and getHeight(). isNear compares two m_2 values by their b and c fields. From how other code in the project is being moved over, these are the graphics handle (Gdx.graphics) and a 2D vector (Vector2 with x and y). So I switch the imports to com.badlogic.gdx.Gdx and com.badlogic.gdx.math.Vector2 and read x and y directly. The behaviour has to stay exactly as it is. isNear keeps its strict less-than-16 check on both axes, as its comment says: 15.9 apart is near, 16 is not. A test should pin that boundary.

I also add getContentTop, which returns getViewOffsetY() + getViewHeight(). It is built from the existing getters so it follows resizes the same way they do. Callers of isNear that still pass the old vector type probably need updating. Code like CommandIndicator and GameRenderer is being moved to the library names as well, so the signatures should line up.